The header fragment binding, along with several sibling binding classes, describes its included layouts through a config class that belongs to this project. It also leaves out the variable and field-change hooks that the data-binding base class expects. As a result the binding classes do not line up with the standard data-binding API. They should use the standard included-layouts description and satisfy the base contract, so that they compile and behave consistently.

HeaderFragmentBinding3 currently builds sIncludes from the imported config.BindingConfig with 10 slots. It calls setIncludes with the argument order index, slot indices, layout ids, tag names. The slot 2 include, fragment_header_next_station, sits under the root at slot 0. The class also provides no setVariable or onFieldChange. The standard ViewDataBinding probably declares both as abstract. I will switch to IncludedLayouts, which is probably the nested type reachable through the binding base, so no import is needed. Its setIncludes takes the layout tag names second and then the slot and layout arrays, so I have to reorder the arguments. Getting that order wrong would silently mismatch tags and layouts.

The sibling bindings need the same treatment. RailwayTracksSidePanelDistanceBinding, SpeedometerSettingsBinding, MultipleImagesBinding2, RailCrossingItemBinding and TrainSidePanelBinding each need the sIncludes swap and the reordered setIncludes. In some of them, calls to addIncludedLayout or the static ViewDataBindingBase.mapBindings also have to become the standard forms. This binding has no bound variables and no observed fields, so setVariable and onFieldChange just return false. A test should inflate the header layout and check that the included binding at slot 2 is created and not null.